The activity-level injection component no longer builds. It refers to an analytics switching provider and a PS LNS distribute view-model factory under names those classes do not have. It also builds its injector dispatch map with a map helper from a `util` package that the build cannot resolve. Separately, `ActivityContextFactory` is imported from different packages in different places. The component should compile against the real classes without changing what gets built or wired. The activity-context type should resolve to a single package everywhere, so that activity injection works again.

ActivityComponent declares two fields of type AnalyticsSwitchingProvider and builds them from different inputs. `analyticsProvider` takes the session provider, the locale helper and id 20, and goes only to the main activity view model provider. `analyticsSwitchingProvider` takes the payment-instruments repository, the session provider and id 19, and feeds the distribute view model providers. The component also holds two LnsDistributeViewModelFactory fields. The first takes the BF switching providers, the search-fields state and `boxUseCaseFactory`. The second takes the country switch maps and every flow and view model provider, the first factory among them. At the end, the injector dispatcher is filled through `MapFactory.newLinkedHashMap(223)` from `util`. These references do not resolve, so the whole component fails to compile.

The analytics class lives in `pl.velvenix.data.common.analytics` under the simple name SwitchingProvider. The LNS factory lives in `pl.velvenix.wfppit.ui.countries.ps.lns` as DistributeViewModelFactory. I could import both by simple name, but the file already imports `pl.velvenix.data.countries.bf.SwitchingProvider`. That type backs `bfSwitchingProvider4` and other fields, and a second import of the same simple name would clash. DistributeViewModelFactory is probably also taken: there is a separate `distributeViewModelFactory` field, and its type likely carries that name from another package. So I drop the two stale imports and spell the analytics and LNS types out in full at each field and constructor call. The BF import keeps the short name, so existing uses of SwitchingProvider keep meaning the BF class. The comments that name the LNS factory should use the same full name, so a reader can tell which class is meant.

For the map, I switch to `DaggerCollections.newLinkedHashMapWithExpectedSize(223)` from `dagger.internal`. It also returns a LinkedHashMap, sized so that 223 entries fit without rehashing, and it keeps insertion order. The raw Map variable, the count and the put sequence stay as they are. The comments about silent replacement on a duplicate key and unchecked value types still hold, because the Map contract has not changed. Writing a local helper instead would only copy what Dagger already ships, and component code like this normally depends on that helper anyway.

Constructor arguments and ids stay exactly the same: 20 and 19 for the two analytics providers, and 1 for the first LNS factory. Assignment order matters here. `sessionProvider` must come before `analyticsProvider`, and `lnsDistributeViewModelFactory` must be assigned before `lnsDistributeViewModelFactory2`, which consumes it. Since only the type names change, that order is untouched. One thing still needs a look: whether the real analytics and LNS classes have constructors matching both argument lists, since each is built two different ways.

The other half is ActivityContextFactory. This file already imports it from `modules`. The AndroidInjector-side file imports it from `app.modules`, and the Kotlin context provider imports it from `appmodule`. I add the class in package `modules` and point those two imports there. It is an activity-level module instance handed to the component in two slots, and its factories only check its type. A single package keeps those type checks comparing the same class.

A test should first pin down that the component compiles. It should also check that injecting a few screens through the dispatcher yields their factories. Beyond that, it should confirm that the main activity view model and the distribute providers receive distinct analytics instances built from their own inputs. Finally, it should confirm that the second LNS factory receives the first one, so nothing collapses or swaps during the change.